The view holders throughout the adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise, and lint flags them across the project. They should go in the RecyclerView holders and in the ArrayAdapter ViewHolder.create factories. Every view must still bind to the same id and the same field type.

In the holder of MainScoreModelRecyler, the constructor looks up eleven views: seriesname, the two flag ImageViews, the team names, scores and overs, matchType and matchstatus. Each lookup is wrapped in an explicit cast to TextView or ImageView. With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. The ids and fields stay exactly as they are. Only the cast goes. Runtime behaviour should not change. A missing id still yields null, and an id that points to a view of another type still fails with ClassCastException, now at the inferred cast rather than the written one. This holds only if the project compiles against an SDK where findViewById is generic, which probably applies since the other adapters get the same treatment.

The same edit goes into the other RecyclerView holders and into the three ArrayAdapter ViewHolder.create methods, whose local variables are already typed explicitly. I keep this purely mechanical. I do not rename oddly spelled fields or ids, such as teamTwoName beside teamoneName or backimgeofmatch, because that belongs in separate work. No new test is needed beyond a build. An inflation test for each list item would confirm that every field still binds to the right id.